When the non-Aadhaar CAF screen is recreated, for example after a rotation or after the process is restored, a second personal-details page gets stacked on top of the one Android already brought back. This leaves duplicate screens and extra back presses. The page should be added only once.

In this setup block, which the error log labels onCreate, the code builds a bundle with the foreign details and then always creates a new NonAadhaarPersonalDetailsFragment, sets this as its listener, and calls replaceFragmentWithBackStack into cafContainer. On recreation the fragment manager has probably already restored the earlier child into that container. Replacing it anyway pushes another back stack entry, so the user sees the screen twice and has to press back one more time. The simplest fix is to ask fragmentManager.findFragmentById(cafContainer) and only build and commit the fragment when the container is empty.

The obvious alternative is to check savedInstanceState. I prefer asking the container, because it reflects what is actually there whatever the entry path. One edge case remains. A restored fragment does not pass through setListener again, so its listener reference is probably null after restoration. That wiring still needs a look, perhaps by re-attaching the listener to the found fragment. A test should rotate the screen and then check that the back stack holds a single entry.